HomeTabFragment no longer builds against the reorganized shared libraries. Several utilities now live in different packages: UrlConfig, the view extension helpers, StringUtils, PageChangeCallback, DensityUtils and TitleBarConfig. TitleBarConfig's constructor parameter has been renamed, and the common API service exposes its web-page opening call under a new name. The home tab should compile again and keep working as before. The newcomer strategy button must still open the user's strategy page in the in-app web view.

Right now HomeTabFragment imports UrlConfig from urlconfig, and adjustTopPadding, isTipsShown, refreshLayout and setVisible from viewutil. It takes StringUtils from strings, PageChangeCallback from pager, DensityUtils from density and TitleBarConfig from page. It passes rootView to TitleBarConfig and calls openUrl on ICommonApiService. The shared modules have been reorganized, so those references no longer resolve. The sibling files moved the same way: PhoneLoginActivity now takes StringUtils from textutil and ScreenUtils from display, and its TitleBarConfig call uses contentView. The new ui package file imports display.DensityUtils and display.ScreenUtils. The login screen already calls toWebView where it used openUrl. I'll follow the same convention here rather than add type aliases or compatibility shims. Those would leave two spellings in the codebase.

NumberFormatUtil stays in viewutil, so only the view extension functions move to ui. ResourceUtils, UserManager, FragmentLoader and TabStyleBuilder keep their imports. The newcomer click keeps its logic: it builds the URL from UrlConfig.baseUrl() plus newStrategyUrl and does nothing if the service is absent. I should probably check that toWebView takes the same context and named url arguments as openUrl, and that the ui extensions behave like the old viewutil ones. A compile of the module is the main check. A manual tap on ivNewcomerStrategy should confirm the strategy page still opens in the web view, and the title bar should still render as type 0.